On the express detail screen, a failed tracking lookup fails silently. If the request throws, both result panels stay as they were and the user gets no message. The screen should tell the user what went wrong. Cancelling the lookup, for example when the screen closes, should still end it quietly and not show as an error.

In ExpressDetailActivity, the lookup coroutine runs inside a try block. A status of 0 with a non-null result shows the had-result panel. Anything else shows the no-result panel. A thrown exception falls into an empty catch of Exception, so the user sees nothing. That catch also swallows CancellationException, because cancellation is delivered as an exception inside a suspended call. Once I make the catch do something, a cancelled job would show a toast as well, after the screen may already be going away.

So I catch CancellationException first and rethrow it, letting cancellation propagate normally. Then I show a toast with t.toString() for other exceptions, using the application context. That matches how the related secondhand screens report errors. I leave the panels untouched on error, as now, and update the comment to say so.

The other activities in this change get the same rethrow-before-catch shape. A test should check that a thrown request error produces a toast and leaves both panels as they were, and that cancelling the job shows no toast.